When a vehicle is saved a second time from the same add-vehicle screen, the image data sent along still carries the entries from the earlier save, and the new images get numbers after the old ones. Each save should send only the current images, numbered from zero.

Right now the save path builds jsonString and then enumerates oVehicleFileTable, putting each image's fileData into pData under String.valueOf(countImage) and incrementing countImage. Both are fields, and nothing clears them before the loop, so a second successful save in the same fragment instance keeps the earlier entries in pData. It also starts countImage where the last save stopped. That means stale images go out and the keys no longer start at "0".

The fix I want is the smallest one: at the start of each save, just before the enumeration, assign a fresh Hashtable to pData and set countImage to 0. I could call clear() on the old table instead. A new instance is safer, though, if an earlier request still holds a reference to it. I also need to update the comment about the missing reset. The note that Hashtable order is unspecified still holds, so the numbering may not match the order the images were picked. Whatever sends pData probably needs a look to confirm it does not expect accumulated entries. A test should run two saves in one fragment and check that the second payload holds only its own images, with keys running from "0".